The navigation code in MainController casts variables that are already typed as ThemeContainer, once to ThemeContainer again and once to GLView. The casts add noise, draw compiler or IDE warnings, and the GLView cast ties the code to one concrete view class. They should go without changing behaviour.

In the page-switching code, preContainer is declared as ThemeContainer, and the previous page is hidden through a cast to GLView before calling setVisibility(View.GONE). In the key-multiple handling, preContainer is again a ThemeContainer, yet it is cast back to ThemeContainer inside an instanceof ThemeContainer check before onKeyMultiple is called. The second cast does nothing. The first one only compiles cleanly without the cast if ThemeContainer itself exposes setVisibility, which I still need to confirm on that type. If it does, calling it directly avoids a hidden ClassCastException for any ThemeContainer that is not a GLView.

I am leaving the instanceof check alone. On a variable of that static type it acts only as a null guard, and reshaping it goes beyond this cleanup. Behaviour should be the same: the same previous page is hidden under the same null, identity and isSameContainer conditions, and key events are still passed on. Existing navigation and key-handling tests should still pass as they are.